In the GCM notification code, the PendingIntent that opens TrajectoryProxyActivity is held in a variable named `i`. This reads like a loop counter and hides what the variable is for. It should get a descriptive name so the notification setup is easier to read and maintain. Behaviour must not change.

In the notification-sending method of GCMRegister, I build an Intent for TrajectoryProxyActivity. I wrap it in a PendingIntent using REQUEST_CODE_UNITY_ACTIVITY and FLAG_UPDATE_CURRENT, then pass it to mBuilder.setContentIntent. The local is called `i`, a name that suggests an index and says nothing about its role. Next to `notificationIntent` it is easy to confuse which object is the raw Intent and which is the wrapped PendingIntent.

I'll rename it to `contentIntent`, which matches the builder method it feeds. I'm not moving it into the builder call inline, because keeping a named local makes the multi-argument getActivity call easier to read. The variable is local, so the rename only touches its declaration and its single use in setContentIntent. Nothing else in the project can reference it. The arguments, flags and builder calls stay as they are. No new test is needed beyond confirming that the file compiles and tapping the notification still opens TrajectoryProxyActivity.